The main service has several threading problems. When a logout fails, the retry scheduled ten seconds later runs the network call on the main thread instead of a background thread. Destroying the service leaves its IntentService worker thread running. The list of bound clients and the map of running tasks are used from more than one thread without protection. The check for whether a task is already queued compares ids by reference, so it can miss duplicates. All of these should be fixed so the service cleans up after itself and retries never block the UI.

`MainService` extends `IntentService`, but its `onDestroy` only calls `mExecutor.shutdownNow()` and never calls `super.onDestroy()`. `IntentService` relies on that call to quit the looper of its worker thread, so every destroyed instance leaves an "IntentService[MainService]" thread behind. The fix is to add the super call after the executor shutdown. A test can build the service, count threads with that name, destroy it, and wait until the count drops by one.

The logout retry lives in `LogoutRunnable`. Its `Handler` binds to the constructing thread's looper, which is probably the main one. `postDelayed(this, 10000)` therefore reruns the whole logout, including `mServer.logout`, on that looper thread. I don't want to move the handler, because it still needs a looper to time the delay. Instead, the delayed callback will only start a new `Thread` that runs the runnable, and the comment will say so. The matching test points the app at an unreachable address and records the thread of each server call. It idles the main looper for ten seconds, then checks that the second call did not happen on the main looper's thread.

In this class, `mClients` is an `ArrayList` that `notifyAllClients` walks backwards, removing entries whose `send` throws `RemoteException`. That method is probably reached from executor threads while the incoming handler adds and removes clients. I will wrap the list with `Collections.synchronizedList`. A synchronized list alone does not make the size/get/remove loop atomic, so the loop also has to hold the list's lock in a `synchronized (mClients)` block. The same reasoning applies to `mRunnables`, which I will wrap with `Collections.synchronizedMap`. Its type changes to `Map`, and `mClients` becomes `List`. The iteration over it for duplicate detection still needs a look to see whether it runs under the map's lock.

The duplicate check compares `getId()` results with `==`. These are boxed `Long` values, so `==` compares references. It only works when both values happen to share a cached instance, and otherwise reports a distinct object as different even when the numbers match. I will read the id once and compare with `equals`. The comparison also has to be null-safe: two null ids count as equal, and a null id never matches a non-null one. `mDelayRunnables` stays a plain `ArrayList` for now.